Loading map data and reading the saved "info1" record leave resources open. The map data stream is never closed after it is read, and the record store stays open on both the empty-store path and the normal read path. Repeated loads can exhaust device resources, so each should be released once its data is read.

In the map loader, the DataInputStream `input` reads the length and then fills `gameData.tileIds` with readFully, but the stream is never closed. In the save-loading method, `RecordStore.openRecordStore("info1", true)` is opened and then either returns false when `getNumRecords() == 0`, or reads record 1 and goes on parsing it. Neither path calls closeRecordStore. On MIDP each open adds to a reference count, so handles pile up across loads.

The simplest fix is to close the map stream right after readFully, and to close the store before the early `return false` and right after `getRecord(1)`. The byte array is already copied by then, so parsing from the ByteArrayInputStream does not need the store. A finally block would also cover exceptions, but the try/catch is already in place and explicit closes keep the control flow unchanged. If an exception is thrown before a close, that handle still leaks. I should probably check the save-writing code for the same problem. A test should load twice in a row, then confirm both paths still return the right data and that the store can be deleted afterwards.